The collection-change listener code is hard to read. Its parameters have vague names like "b", and the override in the collection fragment calls its first two arguments albumId and songId, which do not match the interface. Local layout managers also carry leftover numbered names like layoutManager4. The names should say what the values mean, so readers stop guessing.

In CollectManager, the OnChangeCollectListener interface declares onChangeAlbum, onChangeSong and onChangeFail. Each takes a boolean called just "b", and onChangeFail's two strings are named val and desc. MyCollectionFragment overrides onChangeFail but calls those strings albumId and songId. That suggests a meaning the interface does not promise. The fragment's own body only reads the boolean, choosing "添加失败" or "取消失败" from it, so the string names have no effect here. I will rename "b" to isCollect throughout the interface, since the fragment already uses that name. I will also make the override use val and desc to match the declaration, rather than spread albumId/songId into the interface, because I can't be sure every caller passes those. Other implementers of the listener probably exist and should get a quick look, but Java does not tie parameter names to the contract, so nothing breaks.

On the same pass, I will rename the numbered layoutManager4 and layoutManager3 locals in MyCollectionFragment, AlbumRankingFragment and AlbumRecommendFragment to plain layoutManager. Each one is a single local in initAdapter, so there is no clash. All of this is renaming only. There is no behaviour to test beyond confirming it compiles, and that the fail toast still depends on isCollect.